The flip-card click handler no longer matches the rest of the app. Shared ad state and settings have been renamed elsewhere: the Unity ready flag, the Unity and Vungle interstitial placement ids, the AppLovin dialog, the custom ad list, the coin-saving call and the flip-lock check. This handler still uses the old names. It also builds its Chrome custom tab through unclear short class and member names instead of the documented browser library API. It should build again and behave exactly as before: same ad order, same custom-link fallback, same coin and flip bookkeeping.

Once clickCount passes callThreshold, the handler tries ad networks in a fixed order. It shows Unity if the ready flag is set, then Vungle if it can play, then AppLovin if an ad is loaded. Otherwise it picks a random entry from the custom ad list. If that entry's getQureka() equals "true" (ignoring case) and Chrome is installed, it opens the URL in a Chrome custom tab. If not, it fires a plain VIEW intent with NEW_TASK and CLEAR_TOP. Every custom-link launch uses request code 59255. After a flip, the card value is added to Appconfig.bannerRefreshSeconds and saved to the database. The remaining flip count is decremented and stored under "card_flip", then the activity's lock check runs.

The trouble is that the names this file reaches for are out of step with the shared code. The other ad call sites I am touching are moving to InterstitialAds.unityLoaded, Appconfig.unityInterstitialId and Appconfig.vungleInterstitialId. So unityReady, interstitialUnity and vungleInterstitial here need to follow. The AppLovin dialog, the custom ad list, the database method and the activity's lock method have moved on the same way. I take the new names to be interstitialDialog, customAdsItems, updateCoin and checkFlipLock. I still need to confirm each of those on InterstitialAds, Appconfig, the database class and the flip activity.

The custom tab block is the one piece that is more than a rename. Today it uses androidx.browser.customtabs.f.a as the builder, a three-argument androidx.browser.customtabs.a for colours, and a field called a_5 for the intent. Those names are unclear and not part of the library's documented surface. I could keep patching around them. Instead I will use CustomTabsIntent.Builder, CustomTabColorSchemeParams.Builder, CustomTabsIntent.intent and launchUrl. I read the old constructor's arguments as toolbar, secondary toolbar and navigation bar colour. So valueOf becomes the toolbar colour, valueOf3 the secondary toolbar colour, and valueOf2 the navigation bar colour, keeping the values in the same slots. The alpha handling stays put: two colours are ORed with 0xFF000000, and the secondary keeps the resource's own alpha.

Everything else should stay as it is. That covers the Unity branch resetting Appconfig.startIndex to 0, the explicit com.android.chrome package, FLAG_ACTIVITY_NEW_TASK on the tab intent, and the request code 59255. One edge case is the empty custom list: nextInt(0) throws and the surrounding catch swallows it, and that path does not change. A null list skips the fallback entirely, as now. The "true" comparison stays case-insensitive.

Beyond this file, the build needs the browser dependency to expose CustomTabColorSchemeParams. The other ad listeners here (FlipUnityAdListener, FlipVungleAdListener, FlipAppLovinAdListener) probably touch the same renamed fields, so they need a look too. The companion activity files are moving to the same names, with PlayAdCallback and onAdStart replacing b0 and b for Vungle. Any leftover reference to the old Appconfig names will show up as a compile error, which is a useful check.

A test should check that, with the Unity flag set and the threshold passed, the handler calls UnityAds.show with Appconfig.unityInterstitialId and resets startIndex. It should also confirm that the custom-tab path builds an intent with the Chrome package, the parsed URL, flag 268435456 and the expected toolbar colour. For the flip itself, it should check that updateCoin receives selectedValue plus the prior balance and that "card_flip" drops by one before checkFlipLock runs.